The shop owner's profile-editing test covers only the happy path. Nothing checks what happens when the server answers 500, either while the profile is being refreshed on opening or while it is being saved. The owner should see the server's error message and keep the cached profile. A later save, once the server works again, should still succeed.

Today shopOwnerEditsProfileWithCameraPhotoAndClearsEmail logs in, opens the profile through viewprofileLL, edits the name, attaches a camera photo, saves and expects the profile_updated toast. Error handling on this screen is never exercised, so a crash or a silently lost edit on a server failure would go unnoticed. I want to fold the failure cases into this same journey rather than write a separate test. Keeping them in one flow proves the screen recovers: the fields stay visible and the photo preview survives a failed save. It also matches how the provider tests now use serverAnswers(500) and serverWorks() around a single action.

So I switch the server to 500 before tapping viewprofileLL and wait for the "Internal Server Error" toast. Then I restore the server and check that the cached profile still shows the phone row and the change-password button. After the photo preview appears, I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I fail one save, restore the server, and save again, still expecting profile_updated. The screen's code probably needs a look to make sure it toasts the server message on both paths.